The favourite type has to be written as `FavoritePlace$Type` everywhere: in declarations, in `{@link}` tags, and in caller code. The dollar-sign name is awkward to type and reads oddly in the docs. It also sits as a separate type instead of belonging to `FavoritePlace`. Callers should instead be able to write `FavoritePlace.Type.NORMAL` and `FavoritePlace.Type.SUPER`. The values, the defaults and the serialized form must stay exactly as they are, so favourites stored earlier still load. The same clean-up is wanted for the `LTKContext` measurement and listener types.

Today `FavoritePlace` keeps its kind in a field typed `FavoritePlace$Type`. The no-argument constructor delegates with `NORMAL`. Both constructors that copy from a `Place` force the type back to `NORMAL` after `copy`. `deserialize` rebuilds the value with `FavoritePlace$Type.valueOf(dis.readUTF())`, and the getter, setter and javadoc all spell the dollar name. Why the type carries that odd name is unclear. In any case it forces every user to write it, and the `{@link}` references are unusual.

I plan to declare `Type` as a public enum nested inside `FavoritePlace`, keeping `NORMAL` and `SUPER` in that order with their existing javadoc. Then I switch every reference in the class to `FavoritePlace.Type`. I could move the enum out to a plain top-level name such as a standalone favourite-type enum. That would give callers a different name to learn, though. Nesting keeps `FavoritePlace` as the anchor and matches what I'm doing in `LTKContext`, where `Measurement` and `OnDistanceUnitChangeListener` become nested types as well. A nested enum is implicitly static, so nothing else about how it is used changes.

Serialization needs care. The stream stores the enum's name string, and `valueOf` resolves it. Because the constant names stay `NORMAL` and `SUPER`, data written before still reads back, and `FORMAT_VERSION` can stay at 1. An unknown name still throws `IllegalArgumentException` rather than `IOException`, exactly as the existing comment says. I won't change that behaviour here. `deserialize` still reads the order number first, then the type, then the name, so the name still overrides whatever `super.deserialize` set.

Other code has to move with this. The existing standalone `FavoritePlace$Type` type must go away. Its binary name would collide with the nested enum's, so I need to check where it is declared and delete it. Every caller that spells `FavoritePlace$Type` needs updating, and I should search the project for the dollar form, including javadoc. The same applies to `LTKContext$Measurement` and `LTKContext$OnDistanceUnitChangeListener` in `LTKContext`. There, the `measurement` field still defaults to `NON_METRIC`, and the add/remove listener methods keep their null and post-destroy guards.

Tests should cover the following:
- A default-constructed `FavoritePlace` reports `FavoritePlace.Type.NORMAL`.
- Constructing from a `Place` with or without a name yields `NORMAL` even when the source was `SUPER`.
- `setFavoriteType(SUPER)` followed by serialize and deserialize round-trips to `SUPER`.
- A stream carrying an unrecognised type name throws `IllegalArgumentException`.
- `Type.values()` is `NORMAL` then `SUPER`.

For `LTKContext`, `getMeasurement()` should still start at `NON_METRIC`.